The video data screen's view model starts its three stats requests (overview, fan sources, category play stats) with scheduler arguments whose names are unclear, so a reader cannot tell which thread the network work runs on or which thread the callbacks land on. Other repository and view model code that chains these requests has the same problem. The code should say plainly that each request runs in the background and delivers its result on the main thread, with the same load order and results as today. This makes the threading easy to check and maintain.

In this view model, loadVideoOverview, loadVideoSources and loadVideoCategories each call an api method for the current AccountManager user id. Each then calls subscribeOn(mz.b_2.d()), observeOn(my.a_2.c()) and subscribes with a Response callback. The comments describe a chain: overview first, which clears videoList; then fan sources; then category stats, which append after the earlier entries. A null overview response posts nothing and stops the chain. An empty or null map from the fan sources step adds no item, but the chain still goes on to the category stats.

The operator names here are already the standard RxJava ones. Only the scheduler arguments are unclear. From how they are used, mz.b_2.d() is probably the background I/O scheduler and my.a_2.c() is probably the Android main-thread scheduler. I will replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two io.reactivex imports. I am choosing the library's own entry points rather than a local wrapper or a renamed alias, because the same pair appears at each call site and across several files. The plain names let anyone confirm the threading at a glance.

The callbacks keep running on the main thread, so the order of appends to videoList and the point where it is cleared should stay the same. The Response overrides and their null handling stay as they are. I should still confirm that those unclear helpers really resolve to the I/O and main-thread schedulers. If one of them was something else, such as a computation scheduler, the move changes behaviour and needs a closer look.

The same cleanup belongs in other places that use these helpers. Those include GameIdCache.refresh, UserRepository's login, token validation, push alias binding and unbinding, and UserProfileViewModel's loaders. In those places the operators are also unclear names, such as H5/Z3, c1/H0 and Y0/a1, and they become subscribeOn, observeOn and subscribe. Any other remaining uses need a search.

A test should pin down three things: the overview, sources, categories order; that videoList is cleared only by the overview step; and that results are delivered on the main thread. It can swap in trampoline schedulers through the RxJava plugins.